The withdraw screen's view model no longer lines up with the rest of the networking layer. It still calls the API through an old service entry point and withdraw method name. It relies on project-local scheduler helpers and a custom live-data wrapper, and it overrides observer callbacks under names the shared response observer no longer uses. Other view models are moving to the standard RxJava and AndroidX pieces, and the withdraw flow has to match them. It needs to build and keep posting either the result or an error message to the UI.

Today requestWithdraw builds a signed JSON body from a seconds timestamp, the type "weixin" and the amount. It sends that body through ApiService.Companion.create().withdraw, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Results go into a LiveResult, with onFailure and onResult overrides on ResponseObserver. The sibling view models (screen car search, follow list, pay status) are switching to ApiService.ApiServiceFactory.create(), Schedulers.io() and AndroidSchedulers.mainThread(), MutableLiveData, and the onError/onSuccess callback pair. So this file probably stops compiling once the shared pieces move, and it would be the odd one out even if it kept building.

I'll keep the shape of the method the same and only swap its plumbing. The return type becomes MutableLiveData<WithdrawResult>. The call goes through ApiServiceFactory to the interface's getWithdraw, since that is presumably what the service method is now called. The two overrides are renamed. On failure, the body still wraps the message in new WithdrawResult(message), and both paths still use postValue. The signing, the map contents and the token source stay as they are. Unlike the siblings, this file already calls getToken(), so no token change is needed here. I'm not adding a new wrapper type, because the other view models have already settled on plain MutableLiveData.

Callers that observe requestWithdraw need a look. If they relied on anything specific to LiveResult, they have to adapt to MutableLiveData. I also need to confirm that getWithdraw exists on the interface with the same token-plus-RequestBody signature. A test should check that a successful response posts the result unchanged, and that a failure posts a WithdrawResult carrying the error message.